The fixed contract password card's view model no longer fits the code around it. It reads the loading flag and selected contract through properties, writes the skeleton handler's loading value directly, and passes an unreadable sharing strategy to stateIn. Its navController is private, so the view cannot reach it. The view model should use the current repository and skeleton-handler APIs, start sharing lazily, and expose its navigation controller to the view. It should also be internal to its module.

Right now uiState combines skeletonHandler.isLoading with selectedContractRepository.selectedContract. If the contract has fixedContractPassword enabled, it shows Loading or Visible depending on the loading flag. Otherwise it shows Invisible. setLoading writes into skeletonHandler.loadingState.value directly, and the stateIn call passes a sharing strategy whose name I can't make sense of. I'll switch to loadingState() and observeContract() for the inputs and to forceLoading(isLoading) for the write, so the view model goes through the handler's API instead of touching its internal state. I'll replace the sharing strategy with SharingStarted.Lazily from kotlinx.coroutines. Lazily keeps the upstream running once the first collector arrives, which suits a card that keeps collecting for the life of the screen. I'll keep Invisible as the initial value so the card takes no space before anything is emitted.

The view is also moving. It now reads uiState, compares against FixedContractPasswordCardState, and calls viewModel.navController.navigate("router_setup") when the state is Visible. That means navController has to be a public val. Since the view is internal, I'll make the class internal too so the wider visibility stays inside the module. The remaining imports should probably be checked afterwards. Tests should pin down three things: Invisible when the feature is disabled or the contract is null, Loading versus Visible following the loading flag, and setLoading reaching the handler through forceLoading.